On the result screen, the lambda that fills the fail score and the end progress ring from `incorrectAnswers()` names its first value `numCorrect`, but that value is the incorrect-answer count. The name misleads anyone reading or changing this code, so the names should match what the values mean.

The subscription to `viewModel.outputs.incorrectAnswers()` destructures a pair into `numCorrect` and `numTotal`. It writes "numCorrect/numTotal" into `tvFailScore` and passes `numCorrect / numTotal.toFloat()` to `setProgress` on the `cpEnd` view. The stream is named incorrect answers and the text view is a fail score, so the first value is almost certainly the incorrect count. The label is wrong, not the behaviour.

I rename it to `numIncorrect` in the destructuring, in the text and in the progress ratio. Changing the arithmetic would not fit, because the output already shows the fail score as intended. Nothing else in this file has to change, and the emitted values stay the same. I am making similar name-only fixes elsewhere, such as `adError`, `clickedSection` and `showTellSelected`. No new test is needed because behaviour is unchanged. At most, an existing check that `tvFailScore` shows "incorrect/total" should still pass.